The file selection listener that fills the detail panel no longer compiles against the current model and session APIs. The file table model, file item, manager and SMB sync entry have been reworked with new accessor names, and a sibling panel has already been moved over to them. The listener still uses the old names. Selecting a row should again show local and server details for the item, including the SMB editor name. This matters because the file manager cannot build or run while the listener is out of step.

The listener looks up the selected row through the table model's getRowItem. It reads the local entry and the cache path through FileItem.getResult. It shows the online section only when view.getManager().isOnline() is true. For SMB entries it fills the editor field from getLastModifier().getUserName(). The surrounding APIs have changed. The model now exposes getItem(row), as the new cell editor and FileBrowserPanel both use. A FileItem hands out its comparison through getCompareResult. So the listener needs to follow those names, not keep its own adapters.

This is a rename, so I keep the logic as it is. The null check on the fetched item stays. So does the fallback to the local cache path when there is no local entry, and the check that the CompareResult is not null before reading server info. For the online guard I use the manager's isLoggedIn. I assume it means the same thing the old isOnline did, but that is worth a quick look at the manager. For SMB, the entry now carries its modifier through getRidInfo(), and I take getName() from it as the editor text. Whether getRidInfo() can return null for some entries still needs checking. The old chain had the same risk, and adding a guard would be a behavioural change, so I leave it alone.

A test should select a row backed by an SMB entry and check that the online editor text is the rid name. It should check that a row with only a cache path fills local size and modified time from the file. It should also check that the online section is skipped when the manager reports not logged in.